The web-screen tests cover two push cases. A push for the current environment shows the banner on the top screen. A push for another environment changes nothing. Nothing checks what happens when someone taps the banner, and that tap is the step that takes staff to the new order or message. A regression there could go unnoticed. I want a test proving that tapping the banner for a push aimed at this client opens the in-app web page with the push's target address. The file's header comment should describe this behaviour too.

The test class already starts a web screen, delivers a push through PushMessageReceiver, and looks for the banner by the fragment tag "PushMessageHelper". The existing push helper only sets the environment, so its payload has no events or target page and is probably too thin to test navigation. For the tap test I build the extras myself. They carry the current env and type 1, plus a message with a title, msgLevel, a null franchiseMdCode and a single event. The event's client comes from AppConfig.getInstance().getClientType(), so the helper should pick that event as the one for this app. Its targetPage has type "h5" and points at a local address that nothing serves, port 9, so no real network access is involved.

After receiving the push I idle the main looper. I then drain any activities started so far, so the next started activity I read can only come from the tap. I take the banner as a DialogFragment, call performClick on its root view, and idle again. I assert two things. The started component's class name contains "X5Web". The "url" extra starts with the target address. I use startsWith and contains instead of exact equality because the helper may append query parameters or route to one of several X5 web activities. I do not want the test tied to those details.

No production code changes. The test needs an import of assertTrue and AppConfig, and the class comment needs updating. I should still check that the banner's root view is what handles the click. If the listener sits on a child view, performClick on the root would not fire it.